The Mine tab shows an empty or collapsed list of posts under its header when it is opened after having been built while hidden. The list box below the header should always fill the screen under the header once the tab becomes visible, so that the user's posts show and scroll properly. Pull-to-refresh and the fading title bar must keep working as before.

Right now setupHeader runs once, posted from view creation, and sizes listBox to stickyNavLayout.getHeight() minus hiddenTitle.getHeight(). The tab is first laid out hidden, so at that moment stickyNavLayout has no height and the list box gets a useless height. Nothing recomputes it later when the tab is shown. I want setupHeader to run again whenever the layout's height actually changes. An OnLayoutChangeListener on stickyNavLayout that compares bottom - top with oldBottom - oldTop does that. I post setupHeader instead of calling it directly, because it changes layout params while a layout pass is running. I compare only the height so that redrawing with the same size does not loop or pile up work.

Since setupHeader can now run more than once, it must not hold one-time setup. It currently installs the CardPullCallback controller and adds a TitleBarFader scroll listener, and running twice would add a second fader. I move both into view creation so they are set once. A test should show the Mine tab after sign-in and assert that the post list container, fgm_mine_post_rcy_ll, has a height above zero.